The local highscore list is capped at 10 entries, and the VIP list is both capped and seeded at 5. These sizes are literal numbers written inline in Score. They should be set in one place in the project's configuration, so the list lengths can be tuned without hunting through the scoring code.

Score uses three magic numbers today. When a new local entry is inserted, the loop trims highscoreLocal while its size is above 10. When a VIP entry is added, another loop trims highscoreVIP while count is above 5, and count is refreshed from the list size on each pass. When the VIP list is reset, a loop seeds exactly 5 default entries, with names looked up through ResHandler.getString at an offset from a fixed resource id plus i+1. The VIP seeding and the VIP trimming must agree. If only one of them changed, the list could be seeded larger than it is trimmed, or the other way round.

I'll put the limits in the existing Config class as two constants, one for local entries and one for VIP entries, and use the VIP constant in both VIP places. I'm choosing constants over fields on Score so the tuning sits next to the rest of the configuration. One caveat: the seeding reads name resources by consecutive id. Raising the VIP constant above the number of name strings that exist probably breaks that lookup, so it still needs a look. A test should check that both lists stop growing at their configured sizes and that a reset yields exactly the configured number of VIP entries.